The read-only state values handed to composables and drawing code are typed as a local holder class, not as the Compose runtime's own read-only state type. This makes the code harder to follow and keeps it from lining up with the standard APIs. Readers of state should use the standard read-only state type throughout.

In the plan-building composable, the result of UiHelpers.produceState is stored in a variable of the local ValueHolder type. The only thing the code below does with it is read the current seconds value. Other places do the same with fields and casts: the plan card's planState, the water stats month state, ProgressArcDrawer's progress, ParticleRenderer's alpha and wobble fields, and casts in BranchingAction and CanvasTask. They all just call getValue. Typing them as androidx.compose.runtime.State states that intent and matches what produceState conceptually returns.

I'll declare state2 as State and add the import. I'm not switching to MutableState, because nothing here writes. I still need to check that produceState's declared return type is assignable to State, or this won't compile. The sibling files need matching edits. ProgressArcDrawer's progress field, for example, still has to move off ValueHolder for its constructor to assign cleanly. Behaviour should not change, so the tests that matter are compiling and the existing UI rendering of elapsed seconds.